This file still imports ConfigurationDesignFrame from the old resource service manager tools package. The class now belongs with the DAQ configurator GUI design code, so the import has to follow it. Otherwise the file fails to compile against the reorganized packages.

The file imports ConfigurationDesignFrame from rcms.resourceservice.db.tools.manager, alongside other resourceservice tools such as DuckParser and the RsConfigChooser panels. ConfigurationDesignFrame is probably moving into rcms.utilities.daqconfigurator.gui.design as part of a wider reorganization that touches other files. Once that happens, the old import no longer resolves. The fix is to point the import at the new package. I am not adding a compatibility shim or alias in the old package, because that would leave two homes for the same frame.

The class name stays the same, so any usages in this file should compile unchanged. Still, I need to check that the moved class keeps the same constructors and public methods this file calls. I should also grep for other references to the old package path. There is no real behavior to test. A clean build, plus opening the design frame from this tool, is enough to confirm the relocation.